The ad holders use confusing field names. `adConfig` on the base class actually holds the `AdController`. Each holder's SDK config is a numbered field such as `adConfig4`, `adConfig5`, `adConfig7` or `adConfig8`. Readers mix up the controller with the SDK config. The names should say what each field holds and be consistent across holders.

In `RewardVideoAdHolder`, `loadRewardVideo` builds an `MMAdConfig` into `adConfig5`. It then reads the mute flag from `adConfig.extraJson`, and that `adConfig` is really the inherited `AdController`. Two things called "adConfig" with different types sit side by side in one method, which is exactly the confusion. The numbered suffixes are unclear and differ per holder, so shared code like `AdController.refresh` has to know `adConfig7` on one holder and `adConfig` on another.

I rename the base field to `controller` in `BaseAd`, along with the constructor parameters in `BaseAd`, `BaseTemplateAd` and `TemplateAd`. Each holder's SDK config becomes `mmAdConfig`. This is a pure rename, so behaviour stays the same. Every reader has to follow, including `refresh`, `requestConfig` and the `TemplateAdLoadCallbackB` scheduling, which now goes through `owner.controller.mainHandler`. Remaining references in files not yet touched still need a look. A compile plus an existing load path is enough to check it.